Unlocking with a fingerprint in the check-passcode dialog closes the dialog but never continues to the next step. Flows that first ask for the current passcode, such as changing the passcode or the security question on the app lock screen, stop silently when the user authenticates biometrically. A successful fingerprint should behave like a correct passcode and run the caller's follow-up. The dialog also needs to build against the reworked popup, click-throttle and activity helpers that the other lock dialogs already use.

Today `CheckPasscodeDialog` builds its `BiometricPrompt`, and `onAuthenticationSucceeded` only calls `dismiss()`. The dialog takes an `onSuccess` callback, and `AppLockActivity` passes it a lambda that opens the next popup. On the biometric path nothing calls that callback, so the follow-up never runs. The fix is to call `onSuccess?.invoke()` right after `dismiss()`. That order matches how the passcode path probably finishes, but I still need to check that path so both routes behave the same and the callback runs only once.

The rest is catching up with shared API changes that the other lock dialogs are being moved to. The popup base now exposes the parent view as `fullPopupContainer` instead of `container`, so the reflective binding inflate must pass that. `setThrottledClickListenerWith` names its interval `intervalMs` instead of `duration`; the delete button keeps 200 and the digit keys keep 100. The free function `showPopup(...)` becomes the `showCenterPopup()` extension on the dialog itself, matching `AppLockActivity` and `SetPasscodeDialog`.

Both `SetSecurityQuestionDialog` and `BiometricPrompt` now receive `activity` rather than `context`. `BiometricPrompt` needs a `FragmentActivity`, and `activity` is probably the typed host exposed by `BaseFullPopupView`, which is cleaner than a cast. A test should check that a successful biometric authentication dismisses the dialog and invokes `onSuccess` exactly once. It should also check that an authentication error or failure invokes neither.